The shared base fragment and base activity do not build because they call the view-model factory functions through a Java class name that does not match the one the Kotlin file compiles to. Both should compile and create their view models again, so screens built on them can run and be tested.

Right now `BaseVmFragment.createViewModel` calls `TopViewModelKt.createFragmentViewModel(this)`, and `BaseVmActivity` does the same with `createActivityViewModel`. Both functions are top-level Kotlin functions in the `com.alvotia.base.viewModel` package. Java reaches them through the class Kotlin generates, which is the file name plus `Kt`. The file holding them is probably itself called `TopViewModelKt.kt`, so the generated class is `TopViewModelKtKt`, and the current import does not resolve.

I could rename the Kotlin file or give it a `@file:JvmName`. Either choice would also move the Java-facing name for any other caller, so I will leave the Kotlin source alone and fix the two Java call sites instead. The fragment and the activity both need the import and the call changed together. I still need to search the project for other Java references to `TopViewModelKt`.

To test this, the project should compile, and a Robolectric launch of a real screen should reach `createViewModel` without error. The splash screen's first-launch test probably does this, as long as that screen is built on these base classes.